Two notice list screens, MessageListActivity and NotificationListActivity, both track whether the request in flight is a load-more or a refresh with a field named isRemoreLoading. The name is a misspelling, which makes it easy to misread or to search for without finding it. The field decides whether results replace the rows or are appended to them, and whether the page number is rolled back when a request fails. Give it a clear, correctly spelled name in both screens without changing any paging behaviour.

In this activity the boolean is set to false in onRefresh, which also resets mPageNo to 1. It is set to true in onLoad after mPageNo is incremented. When a NoticeList result arrives, the flag decides whether the list goes to mAdapter.setmList or is appended. On an empty result, the adapter is cleared only when the request was not a load-more. In the error path, mPageNo is decremented and stopReLoad is called only for teacherNoticeList requests that were load-more. The only problem is the garbled name "isRemoreLoading". The existing javadoc already says what the field means: true for load-more, false for refresh. So I'm renaming it to isLoadingMore, which reads naturally in every check, as in !isLoadingMore.

I'm keeping the field a plain boolean with the same polarity. Inverting it to something like isRefreshing, or replacing it with an enum, would mean touching every condition and would risk flipping the logic. A straight rename keeps each branch word-for-word the same apart from the identifier. The field is private, so nothing outside the class can depend on it. NotificationListActivity has an identical private field used the same way: in onRefresh, onLoad, the result handling and the noticeList error path. I'm renaming it there too, so the two screens stay consistent. I still need to search the project for any other leftover uses of the old spelling.

No behaviour changes, so there is no new edge case. A compile is the main check. If I add a test, it should cover the existing contract. A refresh replaces the rows and resets to page 1. A load-more appends. A failed load-more rolls mPageNo back by one. An empty refresh clears the adapter and shows the no-data label.